When building the accessibility or description text for a limit formula, the builder keeps appending parts after the focused slot has already been reached, or after the inner-variable tag has been set. The text should stop at the focused part, so it describes only what leads up to the cursor and carries no extra pieces.

The method that walks the limit formula's slots builds `state.tag` one piece at a time. It appends ",(" and the down-left slot, then "," and the down-right slot. It checks `state.focused` only after the down-right slot. If the focus flag turns off inside `appendSlot(downLeftRoot, state)`, which is probably how the focused slot is signalled, the code still appends the separator and the down-right slot. The branch that sets the tag to `con_op_inner_var`, clears `focused` and sets `checked` has the same flaw. It falls through into the "," append and `appendSlot(downRightRoot, state)`, which appends to the tag it just set and walks slots it should skip.

The fix is an early return that mirrors the check already done after the down-right slot. I add a `!state.focused` return right after the down-left slot, and a plain return at the end of the inner-variable branch. A test should cover two cases. With focus in the down-left slot, the tag ends after that slot. With the inner-variable case, the tag equals `con_op_inner_var` and `checked` is true.